The video overlay's dependency wiring no longer matches the classes it builds, so the overlay cannot be assembled. The module and settings types it imports now live under the overlay's `ui` package. The view model needs a production mcId and an optional user id, not an intent and a placement. The named arguments for the tracker and the view model factory also no longer line up with their constructors. The wiring should build again and resolve a view model from an mcId, a possibly absent user id and the ad properties. Opening a video link's overlay should then show its details, player and recommendations.

Right now the Koin setup imports `AmaliaVideoOverlayModule` and `AmaliaVideoOverlaySettings` from the old overlay package. It builds `VideoOverlayInteractionTracker` with `trackingDispatcher` and `interactionTrackingEventBuilderFactory`. Its view model factory takes `intent`, `placement` and ad properties as positional parameters. It then passes those, plus `recommendationRepository`, `overlayInteractionTracker`, `videoOverlayModule` and `settings`, to `AmaliaVideoOverlayViewModelFactory`. The factory class itself works with `mcId`, `userId`, `overlayRecommendationRepository`, `videoOverlayInteractionTracking`, `monitor` and `sdkSettings`. Its trackingPropertiesProvider already takes `userId`, and `create()` forwards `mcId` and `userId` to the view model. So the module's named arguments are out of step with the real constructor, and that can't compile.

The types now live as `AmaliaVideoOverlayUiModule` and `AmaliaVideoOverlayUiSettings` in the `ui` package. I'll import them under their old names with `as` aliases, which is what the view model factory file does for the module too. That keeps every reference in this file the same and limits the edit to the wiring. Renaming each use is the other option, but it would spread the edit for no change in behaviour.

For the tracker and the view model factory, I'll change the named arguments to match their constructors: `dispatcher` and `trackingEventBuilderFactory` for the tracker; for the factory, `mcId`, `userId`, `overlayRecommendationRepository`, `videoOverlayInteractionTracking`, `module` and `sdkSettings`. Some of these names, the tracker's and `module`, I take from how the constructors probably read now, so I need to check them when I build. `videoUiInteractionTracking`, `mainDispatcher`, `adProperties` and `monitor` keep their names.

The factory lambda's destructured parameters become `mcId: String`, `userId: String?` and the ad properties. Koin matches these by position, so callers still pass three values, but the first two now mean something else. Every `parametersOf` call site needs a look so it passes the mcId first and the user id second. The comment above the factory still says "intent, placement"; it is now stale and should probably be updated. The user id can be absent, and `OverlayRecommendationRepository.getRecommendations` and `OverlayRecommendationApi.getNewsProductionsRecommendations` now accept `String?` to match. How the API's `x-mychannels-account-id` header behaves with a null value still needs a look. The view model also calls the repository with `src =` now, and it has become `internal`, so any outside user of it breaks.

The view model is still built fresh on every resolution through `create()`, and nothing caches it. A test should open a video link's overlay under Robolectric against the stub server. It should wait until the production's details and player appear, and until the recommendation list fills. That pins down both that the graph resolves end to end and that the mcId reaches the recommendations request.